The test sources are carrying leftover clutter. The entities test class imports things it no longer uses: assertNotNull, Collections, IdentityHashMap, Set, VictoryEntity, AncientlegendsModItems, AncientlegendsModVariables, ItemEntity and FireworkRocketEntity. It also keeps a private `found` helper that nothing calls. At least one other test file has the same kind of dead imports. This causes compiler and IDE warnings, hides which dependencies the tests really exercise, and makes later edits noisier. The test files should hold only what they use, with no change to what the tests check.

The entities test class has built up imports and a helper that no test body uses any more. Four are JUnit or collection imports: assertNotNull, Collections/IdentityHashMap and Set. Others point at mod classes such as VictoryEntity, AncientlegendsModItems and AncientlegendsModVariables, and at vanilla classes such as ItemEntity and FireworkRocketEntity. There is also a private `found(Predicate<Entity>)` helper that streams `game.level.getEntities()`. It is probably a remnant of tests that were rewritten or moved. None of this changes behaviour, but the warnings bury real ones and the imports suggest coupling that isn't there.

I remove the unused imports and the `found` helper, and leave every assertion and test untouched. I keep the Predicate and List/ArrayList imports for now. Predicate was the parameter type of `found`, so whether it is still referenced elsewhere in the class needs a look before I finalise. If nothing uses it after the helper goes, it should go too, or the warning just moves. Likewise I still need to check that assertNull, assertSame and the remaining entity imports have real uses. Another test file gets the same treatment: its MobEffect, ForgeRegistries and RegistryObject imports appear unused and can be dropped. I prefer plain deletion over suppressing warnings or keeping `found` "for future use", because an unused private helper can be rewritten in seconds when it's needed.

The edge case is an import that looks unused but is needed, for example a type referenced only in a Javadoc link or a static import used inside a lambda. Compiling the test sources settles that. No new test is needed. What has to hold is that the suite compiles and the same tests pass with the same outcomes, which confirms the removal was purely cosmetic.